The suffix tree misbehaves in several ways. Texts near the maximum length can hang while edges are inserted. Removing an edge can damage another edge in the table. The search for a building unit accepts a string that is both a prefix and a suffix even when it cannot build the text: "aba" is reported for "ababa". The suffix check also skips one character. The second tree built from the user's input lacks the terminating '$' that the constructor adds. Building units should be correct, and long inputs should finish.

Edges sit in an open-addressing table with linear probing, and Insert keeps probing until it finds a free slot. A text of MAX_LENGTH characters can produce up to 2*MAX_LENGTH edges, but HASH_TABLE_SIZE is 5179. The table can fill, and then the probe never ends. I am raising it to 10007, the first prime above 2*MAX_LENGTH, so a free slot always remains. When an edge is removed, the code marks the slot free by setting Edges[i].start_node to -1. The slot-shifting loop after it probably moves edge references between slots, so the same Edge object may also sit in another slot. Setting its field would then wipe out a live edge. Putting a fresh empty Edge in slot i frees the slot without touching the object that has moved. I still need to check how the rest of the code treats empty slots so that a new Edge reads as free.

The building-unit search accepts a candidate when it is both a prefix and a suffix. That is not enough, because the unit must repeat to form the whole text. I am adding a check that (T.length-1) is divisible by candidate.length. The -1 excludes the trailing '$'. In checkIfSuffix, the loop runs from lastCharIndex down while i>firstCharIndex, so the first character of the pathway is never compared. Changing the condition to >= makes the whole edge label count.

The tree built from the user's string assigns str.toCharArray() directly, with no '$'. Code that assumes T ends in '$', such as T.length-2 in checkIfSuffix and T.length-1 in the new divisibility check, then reads the wrong positions. I am appending '$' when it is missing, as the constructor does. Tests should cover "ababa" giving no three-character unit, "abab" giving "ab", a case where only the first character of an edge differs, a text at MAX_LENGTH that finishes, and a removal that leaves its neighbouring edges intact.